The app runner that starts the game under Robolectric and writes a screenshot does not follow deep links the way a device does. When a shared link opens a stack of screens all at once, the runner does not see those screens. When a screen closes itself, for example a shared link with a bad code, the runner does not fall back to the screen underneath, so the captured screenshot is wrong. The runner should follow the app's own screens in the order they were started and show the one the user would actually see.

ChallengeCustomShareTest has a nested shadow, StackStarts, on Instrumentation. It turns execStartActivitiesAsUser into execStartActivities, so a task stack started through TaskStackBuilder, as DeepLinkLauncher does, is recorded like screens started one at a time. StartApp needs the same behaviour, because a shared link taken through the launcher otherwise never reaches its recorded starts. I don't want a second copy of the shadow, so I am moving it into Host, the shared test helper, as Host.StackStarts. The challenge test then refers to it through Host, and its now-unused imports (Instrumentation, Context, Bundle, IBinder, Implementation, Implements, ShadowInstrumentation) go away. StartApp takes the shadow as a class-level @Config.

In StartApp, the loop currently takes getNextStartedActivity one at a time and starts each app-owned intent as it arrives. The host gives those intents out newest first, so a stack comes out reversed. I am collecting each batch into a list with the order reversed to oldest first, filtering on the "ch.zenreren." component prefix as before. I start them in order and keep each screen on a stack, and I repeat until a round brings no new starts.

After that I run the looper. If the top activity is finishing, which is what a bad code does, I pop it and show the one below, but never below the first screen. A test run should check two things: a shared link with a good code captures the game screen reached through the stack, and a link with a bad code captures the screen that was uncovered underneath.